The pairs-memory game screen leaks resources. Database cursors are never closed, some database handles stay open, and asset image streams are left open after decoding. Over longer sessions this can produce warnings and exhaust resources. Loading saved game stats also reads the "punt_subida" (score uploaded) flag from the wrong column, so that flag comes back wrong. In addition, the delayed start of the round, when the cards flip face down and the countdown begins, cannot be cancelled if the player leaves the screen. All of these should be fixed without changing gameplay.

Right now every helper that queries SQLite opens a Cursor and then returns without closing it. That includes the method that averages punt_total over juegos_jugados, the loader that fills juego, the existence check that returns true or false, the method that sums a total, and the leaderboard submission that reads puntosTot. The update block that runs the execSQL with media_actual and puntuacionSubida never closes its db either. The asset loader passes getAssets().open(filename) straight into BitmapFactory.decodeStream and drops the stream, so the stream leaks on success and also when decoding throws.

The loader has a real data bug as well. It calls setJuegos_jugados(fila.getInt(3)) and then setPunt_subida(fila.getString(3).equals("true")). Column 3 is the games-played count, so the comparison is essentially always false. I don't want to guess a numeric index for punt_subida. I'll look it up with getColumnIndex("punt_subida"), which keeps working if the select's column order changes.

For the cursors, I'll close each one just before the matching db.close(). In the existence check, the early return true path needs its own fila.close() before closing the db, or that branch still leaks. In the averaging method I'll close fila as soon as the values are read, and close db inside the branch that executes the update. Whether the db opened in that method is also released on the other path still needs a look. For the bitmap I'll keep the stream in a local and close it in a finally around decodeStream. The existing null check, which turns an undecodable image into an IOException, stays in place after the finally. try-with-resources would be tidier, but I'm not sure the project's language level allows it, so an explicit finally is the conservative choice.

The start-of-round timer uses an anonymous new Handler().postDelayed, so nothing can remove it. If the activity pauses or finishes during the memorize window, voltearCartas and createCountDownTimer still fire. I'll assign the handler to HandlerEmpezarJuego and the Runnable to runnable, which appear to be existing fields. Whether a lifecycle method already calls removeCallbacks with them, or needs to, is something I still have to check. The delay value itself stays as it is.

For tests, I want an instrumented check that a saved row with punt_subida "true" loads as true and one with "false" loads as false, independent of juegos_jugados. With StrictMode's leaked-closable detection enabled, a full round plus a score save should report no leaked cursors or streams. Leaving the screen during the face-up period should not lead to a crash or a countdown starting later, once cancellation is wired up.